Saving a search keyword to history misbehaves. A keyword containing % or _ can be taken for an existing entry and never stored. A case variant of a stored keyword is not refreshed. Re-searching a word bumps matching rows of other history types too. Repeated searches should instead move their own entry to the front.

Today the existence check in SearchHistory queries search_history for rows of the given type whose keyword matches with " like ?". The refresh then runs an update on CREATETIEM where the keyword is " = ?", with no type condition. The two conditions disagree. LIKE treats % and _ as wildcards and folds ASCII case, so "a_c" counts as existing when only "abc" is stored. The update's plain equality then matches nothing, so the keyword is never saved. The same happens for "cat" against a stored "Cat": the row counts as existing but its timestamp never moves. And because the update ignores type, an identical keyword stored under another history type gets bumped as well.

I am making both statements use the same rule: equality with COLLATE NOCASE. I also restrict the update by TYPE, binding type as a parameter. Escaping wildcards in LIKE would also work, but it is clumsier and still leaves the update out of step with the check. NOCASE only folds ASCII letters, which matches what LIKE did before. Tests should pin down several cases. Saving "cat" after "Cat" keeps the row count the same and refreshes the existing row. A row in another type stays untouched. "a_c" is stored as its own entry next to "abc".